The main screen's fragment handling no longer lines up with the fragment library the project builds against. The code that clears fragments restored on recreation, and the cleanup on pause that removes every fragment and pops the settings entry, still refer to a base type named Fragment. The library's base class here probably goes by the unclear name q_2, so these references likely fail to resolve. The app needs to build, and that behaviour must stay exactly as it is.

MainActivity works with fragments in two places. During setup it calls getSupportFragmentManager().getFragments() and removes every non-null entry, so the screen starts with none after recreation. In onPause it does the same removal. It then looks up "settings_fragment" with findFragmentByTag and pops the back stack if that fragment is found. The comment notes the removal commits are asynchronous, which is why that lookup can still succeed. All of this is typed against androidx.fragment.app.Fragment. The fragment types the project uses, including the base that TutorialFragment and ToolsFragment extend, move to androidx.fragment.app.q_2. So getFragments() and findFragmentByTag probably hand back that type, and the old declarations will not compile.

Java has no type alias, and keeping a separate Fragment class would split the hierarchy the FragmentManager deals in. So I am changing the import and the declared types of the lists, the loop variables and the tag lookup to q_2, and leaving the logic as it is. The null checks, the order of remove and commit, and the conditional popBackStack stay as they are. Because those commits are asynchronous, the settings lookup keeps working as before. The tutorial and tools fragments also need to extend the same base, and other fragment subclasses still need a look. A test should launch MainActivity, pause it with a fragment attached, and check that the fragments are gone afterwards and the settings back-stack entry is popped.